The injection factory classes declare the raw Factory type, so their get() results are untyped and each one needs an explicit cast. This produces raw-type warnings and hides type mismatches from the compiler. Each factory should declare the concrete type it provides.

CoreServiceFactory implements the raw Factory interface. Its get() is declared to return CoreService, but the body still casts the result of Preconditions.checkNotNull to CoreService. Without a type argument, the compiler cannot check that this factory really yields a CoreService anywhere it is used as a Factory. Callers probably have to cast, or they accept raw-type warnings. I will parameterize it as Factory<CoreService>. checkNotNull is probably generic and returns its argument's type, in which case the result of ActivityModule.asCoreService already has the right static type and the cast is redundant, so I can drop it. I should confirm the signatures of asCoreService and checkNotNull before relying on that.

The same pattern runs through the sibling factories: VmNameFactory, AudioServiceFactory, TrackerFactory, SessionServiceFactory and others. Each gets its own return type as the type argument, and each loses its cast in the same edit. Any code that consumes these factories as raw types still needs a look to see whether its own casts can go. A compile without unchecked warnings is the main check. A simple test that get() returns the module's object, and fails on null with the existing "Cannot return null" message, would pin down that behavior is unchanged.